The Koin upgrade moved the view-model helpers from the org.koin.android.viewmodel packages to org.koin.androidx.viewmodel, so the search-products view model provider no longer compiles. It must resolve its SearchProductsViewModel through the new Koin API and keep the same scoping behaviour.

Right now SearchProductsViewModelProvider imports getViewModel from org.koin.android.viewmodel.ext.android. It takes its owner as a lambda returning a plain ViewModelStoreOwner and calls getViewModel positionally with qualifier, owner, class and parameters. After the upgrade that import path is gone. The new getViewModel expects an owner lambda returning Koin's ViewModelOwner. Its parameter order also differs, so a positional call would probably bind arguments to the wrong slots or fail to type-check. So I switch the import to org.koin.androidx.viewmodel.ext.android, change the owner type to () -> ViewModelOwner, and pass owner, clazz and parameters by name. Naming them ties the call to parameter names, not positions, so a later reordering in the library won't quietly mismatch them.

The other view-model closures and providers get the same import move and named-argument call. Their owner was already typed as ViewModelOwner, so their owner type stays unchanged. This provider used ViewModelStoreOwner, so whoever builds it probably has to hand over a ViewModelOwner now. Those call sites still need a look. A test should check that two calls with the same owner and qualifier give back the same SearchProductsViewModel instance.